The leader entity is out of step with the shared entity and writer APIs that the other DXF entity classes now use. It still relies on the older names for setting the entity type, attaching 3D vectors to a subclass, formatting group codes and passing the per-subclass property table to the writer, so it no longer fits the rest of the code. Bring it in line with the current API. Its DXF output must stay byte-for-byte the same: the group codes, their order, the vertex count and the vector triples.

The leader entity's constructor sets its type code 0x12 through setHandle. It builds its tags and registers them under "AcDbLeader". It creates four Point3D vectors: normal on 210/220/230, horizontal direction on 211/221/231, offset vector on 212/222/232 and annotation offset on 213/223/233. Each vector is tied to the subclass with attach. The write method emits the style name through writeNamedString, then the scalar fields through the writer's typed field helpers, all of which take fieldCodes. Next comes the stored vertex count on code 76, then one 10/20/30 triple per vertex, then the flags on 77, the style handle on 340, the twelve vector components and the extended data. Group code text is built with IntFormatter.formatCode under the invariant culture.

The entity classes that change alongside this one already use the newer vocabulary. The entity type is set with setEntityType, vectors attach with Point3D.register, and in LightEntity the writer helpers take propertiesBySubclass. LightEntity makes the same moves, from setHandle to setEntityType and from attach to register. The leader entity is left on the old names, so it has to follow. setHandle was also a misleading name for what is really a type code, so the rename makes the constructor clearer.

I'm going to do this as a straight rename at each call site rather than keep old-name forwarders on the base class. Forwarders would leave two names for the same operation, and the sibling classes have plainly dropped the old ones. The mapping is setHandle to setEntityType, attach to register, IntFormatter.formatCode to IntFormatter.format, writeObjectField to writeItemField, and the fieldCodes argument to propertiesBySubclass. The field helpers keep their argument order: the table, the stream, the group code, the value and "AcDbLeader". The group codes, the getters and the write order all stay as they are.

A few things need checking before I trust that the output is unchanged. IntFormatter.format with the invariant culture has to produce the same digit text that formatCode did, because that string goes straight into the file for codes 3, 76, 10, 20 and 30. writeItemField has to treat the arrowheadFlag short tag the way writeObjectField did, including whatever it does when the tag is at its default. register on Point3D has to add all three component codes under the subclass, as the existing comment says attach did. If register only added one, the later writeDoubleField calls for the Y and Z codes would behave differently.

The vertex loop and the iterator dispose in the finally block stay the same. The count is still written from getVertexCount, not from the size of the list, so a count that disagrees with the list still produces mismatched triples. That behaviour is as it was and is outside this change. The style name still goes through the plain named writer, so it is always emitted with the default from getStyleName.

A test should build a leader with three vertices and known vectors and write it out. It should check that code 76 carries 3 and is followed by exactly three 10/20/30 triples. It should check that 77 and 340 come after the vertices, and that the vector components come after 340 in order on codes 210 through 233. It should also compare the full output with a saved reference file. A second run under a non-invariant current culture should confirm that the group code text does not change.